On the scripts layout page, choosing a remote setup script type has no effect. The inline helper that is meant to record the selected type in the form's hidden remote file type field fails, so the chosen type is probably never stored and never submitted with the form. Choosing a type should reliably update that field so the server receives the user's selection.

The generated page writes an inline script with setRemoteFileType(typeValue). The function assigns to typeValue.form.remoteFileType.value, so it treats its argument as a form element. It also assigns that same argument as the value. If callers pass a plain value such as a string, as the name and the assignment suggest, then typeValue.form is undefined and the call throws before the hidden field is set. That mismatch is the bug: one parameter is used both as an element and as the value.

The fix keeps typeValue as the value and finds the form another way. I look up the element with id update_remoteSetupScriptBrowse, take its form, and set remoteFileType there. The alternative is to change every caller to pass an element. That would mean editing the markup elsewhere and would leave the function's contract confusing. The lookup depends on an element with that exact id existing on the page, inside the same form as the remoteFileType field. I still need to check that in the rest of the template. If the element is absent, the function still throws. A test should render the page, call the function with a type value, and check that the hidden field holds that value.